When a gift theme purchase succeeds for a logged-in user, the background profile refresh ignores both its result and any error. A failure leaves no trace, which makes problems hard to diagnose. Failures should be logged, while the gift flow still does not wait on the refresh.

In GiftThemePurchaseResultHandler, when result is 0 the loading view is shown. If UserUtil.isLoggedIn(), fetchUserProfile is subscribed with two empty lambdas. The disposable goes into activity.autoDisposable, and the gift request starts at once without waiting. The empty error lambda means a failed profile fetch vanishes without a trace. The fix is to keep the fire-and-forget shape and replace the two lambdas with the shared consumers: ResponseNoOpConsumer.INSTANCE for success and ErrorLogConsumer for errors, both from app.rx.noop.misc. Both need imports.

I'm not routing the error through ShowErrorDialogLogConsumer, even though it is already imported here. A dialog for a background refresh the user never asked for would be intrusive. It could also clash with whatever the gift request itself shows. I'll reword the comment so it says errors are logged. A test should check that a failing profile fetch gets logged, does not show a dialog, and does not block or cancel the gift request.